When the start screen resumes before its background start-up work has finished, the app can stay stuck on the splash screen and never move on. Start-up should always continue to the next step, whichever happens first, without waiting for another resume.

Today the block launched on Dispatchers.IO sets mOver = true from an IO thread and then releases mKeepOnAtomicBool. The resume path probably checks mOver and calls checkFirst() only when it is already set. So if onResume wins the race, it sees false and skips checkFirst(), and nothing ever calls it later. The write also happens off the main thread with no ordering against the check. I'll switch to Dispatchers.Main with withContext so that setting mOver and checking the state share one thread. If lifecycle.currentState is at least RESUMED, I call checkFirst() right there. That is simpler than polling, or a second flag, or moving all the work to Main.

The other order still needs a look. If mOver is set first, onResume should still handle it, and I must make sure checkFirst() cannot run twice when both paths fire. A test should hold the IO threads busy so the work is delayed until after the activity is resumed. It should then check that start-up still moves on.